The command that sends a camera stabilization-mode setting still holds its own settings-synchronizer object and sends through it. Other camera commands, such as frame-rate, zoom-rocker speed and zebra stripes, are moving to one shared remote connection session. This one should move too. As things stand, a caller with only the shared session cannot send a stabilization change without also keeping the old synchronizer around. The goal is for the stabilization-mode command to be built from, and sent over, the same remote session as the other commands. The message it sends and its one-send-per-run behaviour should stay the same.

StabilizationCommandSender is a coroutine body with arity 2, matching invoke(scope, continuation). It keeps the chosen StabilizationMode and a SettingsSynchronizer in this$0. When it runs, it first rethrows any ResultValue.Failed handed in on resume. It then builds a settings message, wraps it, and passes it once to the static SettingsSynchronizer.sendMessage(this$0, envelope). It never suspends, so it ends with UnitValue.INSTANCE or an exception. It compares against a suspension marker taken from SuspensionState, and it implements the untyped LambdaFunction.

The need comes from the sibling commands. SendFrameRateSettings, ZoomRockerSpeedLambda and ZebraStripesContinuation each used their own connection type (SettingsDispatcher, ArcSession, ArcConnection). They are being moved onto RemoteConnection.Session, with sends going through RemoteConnection.Session.Companion. This class is the same shape, so it should follow them. I could keep SettingsSynchronizer as a thin adapter over the session, but that would leave a second send path that the other commands no longer have. So I am changing the field type, the constructor parameter type and the send call to RemoteConnection.Session.Companion.sendMessage. The message building and the envelope stay untouched. SendFrameRateSettings also uses the generic BinaryFunction<Object, Object, Object> and kotlin's CoroutineSingletons.COROUTINE_SUSPENDED. I will align this class on both, so its suspension marker is the same object that other code checks against.

Several behaviours need to survive the move. The failed-result rethrow must still happen before any message is built or sent. The send must still happen at most once per run. The counters are always written with % 128, so the swap does not affect them. The constructor parameter is still named settingsSynchronizer; that is harmless, though renaming it would read better. I still need to check that create() passes this$0 through to the new instance unchanged. I also need to find every place that constructs StabilizationCommandSender: those callers must now pass a session instead of a synchronizer. Anything else that referred to SettingsSynchronizer.sendMessage probably needs the same treatment.

A test should build the sender with a stubbed session and a specific stabilization mode, then run it. It should check three things: exactly one message reaches the session's send, that message carries the chosen stabilization setting, and the result is UnitValue.INSTANCE. A second test should resume with a failed result and confirm that the same exception is rethrown and that nothing is sent.